On the debug log screen, the coroutines run in a scope that lives as long as the activity object, and nothing ever cancels it. If the user leaves the screen, work still in flight keeps going against a destroyed activity. A failure that no launch catches, for example while syncing the FCM token, crashes the whole app. The debug screen should stop its background work when it goes away. Such failures should be logged and shown to the user, not crash the app.

Today DebugLogActivity builds its scope from SupervisorJob plus Dispatchers.Main. The supervisor keeps one failed launch from cancelling the others, but an exception that a launch does not catch still goes to the default handler and takes the process down. Nothing ties the scope to the activity lifecycle either. Jobs started from the menu actions can outlive onDestroy and then show Toasts or touch views of a dead activity. I could move everything to lifecycleScope, but the existing comment documents a deliberate scope with a supervisor on Main. The smallest fix keeps that scope, adds a CoroutineExceptionHandler, and cancels the scope in onDestroy before calling super.

The handler logs through VisibleLogger.e and shows a short Toast. Its message names the FCM token sync, because that is probably the launch most likely to throw. The handler runs on Main, so the Toast is fine. Because onDestroy cancels the scope, a late failure should become a CancellationException, which the handler ignores. It should not try to Toast on a finished activity. I update the scope's comment to say that uncaught failures are handled and that onDestroy cancels the scope.

Alongside this, VisibleLogger posts the live mutable list. An observer could then see a list that changes under it, so I post a copy instead. The shared date format also gets synchronized access. A test should observe logsLiveData and log two entries. It should then check that the first posted list still starts with the first entry, and that the last posted list starts with the second.